The second private-login screen no longer compiles against its shared login base class, which now exposes the layout resource and the login button's text and fill colours as properties, not getter methods. The screen must supply these again in the new form, with unchanged appearance and behaviour.

Right now LoginTwoActivity supplies its layout through getLayoutRes(), its login button text colour through getLoginButtonTextColor() returning Color.WHITE, and the filled colour through getLoginButtonFilledColor() returning brandColor. Since BasePrivateLoginActivity now declares these as overridable properties, these method overrides no longer match, so the class must override the properties. Other subclasses of the base class probably need the same treatment and still need a look.

The layout id and Color.WHITE are fixed values, so a plain initializer is enough. I should confirm that the base class reads layoutRes only from onCreate or later, not from its own constructor; otherwise it would see the field before it is set. brandColor is different. It probably resolves from state that is not ready when the activity is constructed, so an initializer could capture a wrong value. A custom getter that reads brandColor on each access keeps the old lazy behaviour. A test should check that the screen inflates activity_login_two and that the login button shows white text on the current brand colour.